The top-up detail screen no longer compiles against the current list base class and network API. The record list still has to load one page of account records per request and bind each row as before. This should keep working while the shared base and API move on.

Right now `loadData` hands its `Map<String, String>` straight to `netApi.getMoneyList`, and row binding is done by overriding a `RecyclerViewHolder.bindItemData` extension on the base class. Both of these seem to have moved underneath the screen. `getMoneyList` probably now takes a mutable map with nullable values, and `BaseListActivity` probably exposes a plain `bindItem(holder, item, position)` hook instead of the extension. Other screens are getting similar fixes for shifted signatures. For example, `getActivityInfo` there now receives a non-null string with an empty fallback.

I'll copy the incoming map into a new `HashMap<String, String?>`. Casting it would just lean on whatever implementation the caller passed. The copy also keeps the query "exactly as it is given", as the doc comment says. I'll keep the existing binding body as a private extension and forward the new override to it, so the view lookups stay untouched. Worth checking that a row binds the same way as before, and that the page request carries the same keys.